Tapping a tournament banner should take the user to that banner's destination. Today the banner row hands a generic item click (the view, the binding and the factory) to the fragment, which must dig the banner out itself. The row should instead pass the tapped banner's type and redirection URL straight to the fragment's ad-event handling, and do nothing if no banner is bound. It should also move onto the shared item-binder base and the renamed banner image view.

The factory currently extends BinderViewHolderFactory with the data type first, holds the fragment as an ItemClickListener, and in createBinding sets one click listener on ivBannerGame. That listener calls onItemClick with the view, the binding and the factory, so the fragment has to work out which banner was tapped. I want the row to report the banner itself. The listener stays set once per binding in createBinding, not on every bind, so at click time it has to read mBanner, which bind fills via setBanner. If mBanner is null, which can happen before the first bind, no listener is called. Otherwise it calls onAdFailed with bannerType and redirectionUrl. The method name fits a redirect poorly, and it is unclear why, but it is the handler the fragment exposes for this.

The base class becomes DebouncedItemBinder, whose type parameters put the binding first. The listener field becomes an AdEventListener, so TournamentOverViewFragment must implement that interface. The image view is now bannerImage, so the pg_banner layout id probably needs to match, and bind loads bannerUrl into it. A test should check that a tap with a bound banner passes its type and URL, that a tap before any bind calls nothing, and that a later bind changes what the next tap reports.